When an order has no drivers, the screen for adding a driver to that order crashes while building the line that lists the current drivers. It should open normally, with the driver list simply shown as empty, so users can assign a driver to an order that has none yet.

The code loops over the order's driver array and appends each "userName" with a trailing comma. It then trims the last character with substring(0, drivesName.length()-1) before putting the text into tvDrivers. For "A,B," that gives "A,B". For an empty array, though, drivesName is "", the end index is -1, and substring throws. The existing comment already admits this.

I could check whether the array is empty first, or build the string with a joiner. The smallest fix that keeps the current behaviour is to clamp the end index with Math.max(drivesName.length()-1, 0). An empty list then yields "" and the label shows the prefix with nothing after it. Non-empty lists are trimmed exactly as before. I'll also rewrite the comment so it no longer describes a crash. A test should cover an empty driver array (no exception, empty name part), a single driver ("A," becomes "A"), and several drivers.